Skeleton placeholders across several screens build their Dp sizes by instantiating the Compose unit class directly. That class has an unclear name. Dp values should be created through one shared helper, so skeleton code reads consistently and doesn't depend on that class's constructor.

In StorefrontSkeletonsKt, the banner skeleton passes its height to SkeletonBox as new androidx.compose.ui.unit.g(bannerHeight). bannerHeight is read from MarketCards.cardWidth. The same constructor call shows up in OverviewSkeletons, MarketplaceItemDetailsSkeleton, BetBuilderSkeletons and BetSlipFooterContent. Those files already go through JavaComposeBridge for roundedCornerShape. The Dp construction is the odd one out: it reaches straight for a class whose name is unclear. I'm routing it through JavaComposeBridge.dp instead. The other option would be to keep the constructor and add a comment, but that still leaves every call site tied to it.

The change is mechanical. The value, the fillMaxWidth modifier, the alphaProvider, and the flags dirty << 12 & 0xe000 | 0x186 all stay exactly the same. JavaComposeBridge.dp has to return an androidx.compose.ui.unit.Dp that wraps the same float. A quick check should pin this down: the skeleton banner should still measure at cardWidth height. A broader search should confirm that no other constructor uses remain.